There is no test that starts the app the way a user does, from the launcher splash through to the home screen filled with health tips and news from the backend. The README's start command needs that path to print what the home screen shows.

Right now the screen tests each prepare their own surroundings. This detail test starts `PicassoProvider` itself through `Robolectric.setupContentProvider`, with its own comment explaining why. `RegisterAcitivityTest` owns `serve`, `await` and `type`, and `AddNewFriendTest` borrows `type` from it. `serve` also sets `java.vm.name` to Dalvik at runtime. Its own comment says that only works if it happens before the first Retrofit use, so it depends on which test runs first. A start test that goes from `ActSplash` to `KDAH_MainActivity` would need the same server, the same Picasso setup and the same waiting loop.

So I am moving these helpers into one shared support class. `serve` will also start the Picasso provider, and the VM name will come from the pom instead. This detail test then gets Picasso by calling `serve` and stopping the server straight away, rather than keeping a second copy of the provider call. That only holds if the detail screen never calls the backend, which I still need to check. `RegisterAcitivityTest` and `AddNewFriendTest` then switch to the shared helpers.

The tests should pin down three things. The detail screen still shows its entry and opens its link. Registration still leads to login. The new start test reaches the home screen with "Drink enough water" among the tips and "New cath lab opens" among the news.